The weather-and-note card's hourly weather list renders outside the card's column instead of beneath its header inside it, so the "saved hours" header and the list it describes are not grouped. The body should render inside the same column as the header.

Right now the header row is built inside an outer column node, and after the hour-count text the code calls composer2.endGroup(true) twice in a row. That closes the header row and then closes the outer column immediately. So when the body is composed afterwards, whether ArchiveSections.hourlyWeatherList or the empty branch, it sits after the column instead of inside it. The existing comment even states the intent to close row then column, but the column still needs to hold the body.

The fix is to close only the header row at that point and move the second endGroup(true) to after the if/else body block, still inside the branch that otherwise calls skipToGroupEnd. Group balance is unchanged: one start and one end for each node. A test should check that with saved weather rows and with none, the list or empty state is a child of the column and the groups stay balanced.